The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. These bindings should reference the standard `R.id` constants so they resolve against the app's real resource ids and compile and bind correctly.

`UpBillerEmptyItemBinding` checks three required children in turn: `descriptionTextView`, `imageView` and `titleTextView`. For each one it stores the id in `id` and then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` so the error can name that id. The trouble is that every id is taken from `R.ViewIds`, which is not where Android puts generated view ids. They belong in `R.id`. So the fix is to point each reference at `R.id.<name>`.

I am not adding an alias class or mapping `ViewIds` onto `id`, because that would just keep the odd name around. The same rename is needed in the sibling bindings (`ItemEmptyStateTemplatesBinding`, `UpBillersSuccessBinding`, `ItemSepTemplateBinding`, `StructuredRequisitesBinding`). `UpBillersSuccessBinding` uses the fully qualified `ua.fensavo.mobile.app.R`. The lookup order and the break-out logic stay the same, so the first missing view is still the one reported. A test should check two things: that a full layout binds, and that when `imageView` is removed the exception names it by its `R.id` resource.